The Covisint REST client's connection pool limits, 50 connections overall and 10 per route, are hard-coded numbers inside the client's setup. They should be named and kept in one shared place with the other Covisint settings. That makes them easy to find, reuse and tune without searching the client code.

Right now CovisintRestClient builds a PoolingHttpClientConnectionManager and calls setMaxTotal(50) and setDefaultMaxPerRoute(10) with literal values. The comment above those calls explains the limits, but the numbers are magic literals. Anyone adjusting pool sizing has to know they live here, and nothing else can refer to them. The utils package already has a CovisintConstants class, so I'll move these values there as named constants, probably MAX_CONNECTIONS and MAX_CONNECTIONS_PER_ROUTE, and reference them from the client. I prefer that to configuration properties because it keeps the change behaviour-neutral.

The constants must keep exactly 50 and 10 so pooling behaviour doesn't shift. The existing comment still quotes those numbers, so it stays accurate only while the constants match. The client needs an import of CovisintConstants. A test could check that the connection manager's max total is 50 and its default max per route is 10.